The image step of the start-project flow, where the user picks a main image from the gallery or camera, crops it and sees it in a rounded preview, no longer lines up with the shared helpers the other project screens use. It still calls the old options-dialog helper, free-standing toast and dp-conversion functions, unclear Glide method names, and a getter on the view model for the main image. It should use the same shared conventions as its sibling screens while behaving exactly as before. That way the flow builds against the current helpers and stays consistent.

Right now the fragment opens an option list through AFAlerts.createOptionsDialog, where index 0 goes to the gallery and 1 to the camera. After a crop, or when an existing project is being edited (projectId other than -1), it loads the image into secondImage with Glide, using the logo drawable on failure and a CenterCrop plus 15dp RoundedCorners transform. It then hides the plus icon. Error paths show toasts through a top-level showToast(message, context). The Glide chain uses methods named j and v1. The names are unclear, but by position they act as the error placeholder and the transform. The same pattern appears in StartProject06Fragment and the adapters, which are moving to the shared conventions too.

The need is consistency with helpers that now have a different shape. Toasts become an extension on String, so "Cannot retrieve image.".showToast(context) replaces the two-argument call. Dp conversion becomes an extension on Int, written 15.dpToPx(). The option dialog goes through the same builder StartProject06Fragment uses. The Glide calls use the standard error and transform names. The view model's main image is read as a mainImage property rather than through getMainImage(). I could keep wrappers under the old names so this file stays untouched, but that leaves two spellings of every helper across the screens. Converting each call site is cleaner, since the arguments map one to one.

Behaviour must not shift. The dialog title, the 0/1 mapping, the 15dp radius, the logo fallback and the toast texts all stay as they are. The observe-once logic needs a close look. observeImageUrl removes observers from mainImage after the first non-null URL, so it has to refer to the same LiveData instance that was observed. If the property returned a new object on each read, removeObservers would silently do nothing and later uploads would overwrite the preview. I need to check that mainImage is a stable backing field. The crop error path keeps using the nullable message, so a throwable without a message shows no toast.

Other call sites of the old helper names across the project still need a sweep. A test should cover three things: an edit-mode fragment loads the stored image once and ignores later emissions, a failed crop result shows "Unexpected error." when there is no error, and the two dialog options route to gallery and camera.